In the Gantt tests, the mouse sequence that starts a dependency drag (press on a bar's centre, move 40 pixels down, release) is written out in full in more than one place. That includes the test where a right click lets go of a drag in progress. The gesture should be written once and reused, so the tests stay consistent and are easier to extend.

The atar helper in GanttTest simulates the whole linking gesture. It presses at centro(a), moves to a point 40 pixels below, releases there, and then moves, presses and releases on centro(b). The test that checks a right click releases an attachment needs only the first half. Right now it repeats the same three raton calls with the same +40 offset, after asserting that both relation lists are empty. If the threshold or offset ever changes, the two copies can drift apart, and the first half has no name that says it starts an attachment.

I'll pull the press-drag-release-on-a part out into its own helper with a short comment. atar will call that helper and then finish on b, and the right-click test will call it, assert that a now has one relation, and call soltar. Behaviour stays exactly the same, because the helper uses the same points and buttons as both copies. The existing asserts still check the outcome: a.relaciones has size 1 during the drag and is empty after soltar. Other tests probably perform the same gesture inline and are worth a look.